The order confirmation screen and the product list adapter hold several single-use local variables. Each is created only to be handed to a view on the next line: the product image URL, the "通行…折" discount text, and the bank card label for each channel. This adds noise and makes the binding code harder to scan. The code should read more directly, and what the screen displays must stay exactly the same.

In OrderConfirmActivity the product block copies product.image into imageUrl only to call let on it and load it with Glide. The discount builder is stored in discountText and assigned to discountTv on the next line. Each of the ABC, CCB and ICBC branches of the channelType when builds a str holding the bank name and bankCardTypeName, then sets it on bankCardNameTv. None of these temporaries is used again, so I can inline each one. The same discountText pattern sits in ProductListAdapter, so I'm tidying that in the same pass to keep the two consistent.

The behaviour has to stay identical. Calling product.image?.let directly keeps the null skip. That works even if image is a var, because ?.let reads the property once and passes the value as it, so how it is declared does not matter. The span built on spannableString doesn't change, and the append order of "通行", the discount, then "折" stays as it is. The bank label strings keep the same template. I'm leaving the stray space in "bankLogoIv .setImageResource" and the other logic alone, because this is only a tidy-up. A test should confirm that discountTv shows "通行", then the coloured discount, then "折", and that each channelType produces its bank name followed by bankCardTypeName.